In the SMS fast-login branch of SchemeContral, the UCFastloginParam being built is held in a variable named `e`. That name reads like an exception or event and makes the handoff to RegisterVerifyActivity harder to follow. It should have a descriptive name, and behaviour should not change.

Right now the scheme handler trims `code` at `index` when `index` is not -1. It then builds a UCFastloginParam called `e` and fills in `code`, `loginT` (via Integer.parseInt), `cat` from `args`, and `paramJson` from GlobalEnv. It puts that object into a Bundle under UCFastloginParam.TAG, sets "fromSms" to true, and calls qBackToActivity with RegisterVerifyActivity. The only problem is readability. A single-letter `e` usually means an exception, so anyone scanning this block could misread what is being serialized.

I'll rename the local to `param` at its declaration, at each field assignment, and in the putSerializable call. Those uses seem to be its whole scope. The Bundle keys, field values, parsing and navigation all stay exactly as they are, so nothing else in the project needs to change. I'll check that nothing else in the enclosing method already declares `param`. No new test is needed beyond confirming it still compiles and the SMS login path still opens RegisterVerifyActivity with the same extras.